In HealthSyncProvider, the String parameter of fetchRecords and fetchSummary is named just "str". That says nothing about what the value is, which makes these forwarding methods harder to read and review. The parameter should have a name that says it is a cycle identifier. Behaviour must not change.

Both fetchRecords and fetchSummary take a String named str and pass it straight to HealthModule.cycleData(). fetchRecords calls markSynced and returns COROUTINE_SUSPENDED if that is what it gets, otherwise Unit. fetchSummary returns the result of mergeEntries as is. The name str hides what the value means. Since it is handed to cycle-data operations on a CycleRepository, it is probably a cycle's id, so I'll rename it cycleId in both methods. This is only a rename. Java parameter names are not part of the override signature, so CycleRepository and its callers need no edits. Kotlin callers using named arguments could in principle be affected, but that probably isn't how these are called; it is worth a quick search.

I am leaving the return handling exactly as it is, including the existing comment that notes fetchSummary does not map its result to Unit. The method names fetchRecords and fetchSummary don't clearly match markSynced and mergeEntries either. Renaming them would change the interface, though, so that belongs to a separate task. No new test is needed. Existing tests should still pass, showing that each method forwards the id unchanged and returns what it did before.